The test for a rated festival comment coming back with its stars does not start where a user starts. It builds a comment list by hand and posts a made-up event with a hand-filled activity, so it never proves that a real user can reach that list. Now that the catalogue's 狂欢节 entry can list the festival's activities when it has no web page, the rated-comment check should begin from that entry and go through an activity's detail. The travel tests should no longer carry this check or its leftover imports.

In the travel tests, aRatedCommentComesBackWithItsStars sets is_login, loads CommentCircleFragment.newInstance(true) as the root fragment, and then fakes the page's state. It builds a PoiInfo with data source type "狂欢节" and acId "ac2", wraps it in a CommentCircleFragmentEvent with code 301 and an empty list, and posts that on EventBus. After that it opens the release form, writes some text, sets four stars and submits. It expects the title "评论  ( 3 )", the toast "提交成功,待审核", and a first row whose content and RatingBar both show 4.

The problem is the entry point. The test skips the path the app really takes and stands in for the "see all" hand-off with an event it builds itself. If the catalogue or the detail page stopped handing over the POI properly, this test would still pass. Until now the 狂欢节 catalogue entry only opened a web page when getHotUrl() was non-null, so there was no native route to build the test on. With ThemeCatalogFragment now sending a non-".html" hotUrl, or a missing one, to presenter.loadFestivalActivities, the catalogue can list activities as DataSourceType.KH POIs with setShowComment(true). That gives a real route to the comment list.

I could keep the test here and only replace the event post with catalogue navigation. But the route runs through PoiShowFragment and DetailShowFragment, and DetailShowTest already drives those. It is also gaining carnival() and openListed() helpers for exactly this walk. So the check belongs there, and I delete it from this file rather than keep two versions, one of which still fakes its setup. Once it is gone, RatingBar, CommentCircleFragmentEvent and EventBus are unused here, so their imports go. EditText, TextView, RecyclerView, MomentsInfo and PoiInfo stay imported, since other tests in this class probably still use them. I should confirm that before removing anything more. The test just before it, which expects "请填写评论" when the comment is empty, stays as it is.

There are edge cases for the moved version. Login still has to be set, because the release form probably checks is_login, and DetailShowTest now imports SPUtils for that. The test server has to return an activity list whose centre coordinates parse as doubles, because the presenter calls Double.parseDouble on them. It also has to serve the comment count and the newly rated comment for whichever activity the test opens. The expected title count and toast text should be checked against what the server returns for that activity, not copied blindly from the old acId "ac2".

The rebuilt test should pin the full chain. Opening 狂欢节 in the catalogue lists activities. Tapping one opens its detail. From there the comment list is reached and a new comment can be released with a star rating. After submission, the list's title reflects the new count, the toast confirms review, and both the MomentsInfo content grade and the row's RatingBar show the chosen stars.